When system tools run with direct database access against PostgreSQL or DB2, package installs still go through the Oracle way of writing file contents, so storing a package's files fails or stores them wrongly. On PostgreSQL, loading a package back does not return the file bytes either. Installing and extracting packages should work on all three supported database products, matching what already works on Oracle.

Right now SystemTools, when Settings.isDirectDatabaseAccessEnabled() is true, calls DatabaseParameters().loadParameters() to create the pool and then builds a DbServiceFactory. It never touches DaoFactory, so the static default, an OracleDaoFactory, supplies the DBPackageInstaller and its Oracle BLOB factory no matter which product is behind the pool. That is the cause for both PostgreSQL and DB2. I pick the factory in SystemTools right after loadParameters, since DB.dbVendor is probably only known once the parameters are loaded, and DaoFactory.setInstance already offers the hook. POSTGRES gets a new PostgresDaoFactory whose installer uses a connection-independent SerialBlob that the driver writes as the oid large object; DB2 gets the DB2DaoFactory, which probably already exists and needs a look. Every other vendor keeps the Oracle default.

The reading side changes too: DBPackageLoader currently calls getBinaryStream("FileContent") for files and docs, which on PostgreSQL yields the oid rather than the content. There it has to read through getBlob with autocommit off, relying on the pool to roll back on return. A test should pin that each vendor gets the matching installer and that a package installed and then loaded on PostgreSQL gives back identical file bytes.